When banner JSON carries an explicit null for a text field such as title, id, brief, description, bg_color, swap_url or the banner image fields, parsing replaces the model's default value with null. Code that reads these properties later expects a usable value, so a null from the server can break display or cause crashes. A null or unusable value for these fields should leave the model's existing default in place. Real string values should still be applied as before.

In `BannerInfoTheme$$JsonObjectMapper.parseField`, each string field is assigned the result of `jsonParser.getValueAsString(null)`. That call returns the supplied default, null, when the token is a JSON null. It probably does the same for a value it cannot turn into a string, such as an object or array. So one null in the payload wipes out whatever default the `BannerInfoTheme` instance was built with. The fix I want is small: keep the same call and fall back to the instance's current value with an elvis. Passing the current value as the default argument could also work, but the elvis makes the intent plain at each field. `BannerInfo$$JsonObjectMapper` gets the same treatment for bannerGif, bannerImg, id, referenceKey and title, because its own string fields are parsed the same way.

I am deliberately leaving `parent_key` (moduleKey here, parentKey in `BannerInfo`) and `url` as direct assignments. Those properties probably accept null on purpose, but that still needs a look. The int fields oriLayout and themeType keep using `getValueAsInt()`, which already yields 0 rather than null. A test should parse a theme with `"title": null` and check that the default survives. It should also check that a real string still overwrites the default, and that `parent_key: null` still clears moduleKey.